The collision box class no longer builds against the reorganised engine packages. `Point` now exposes its coordinates under new names, and `FrameAnimation` has renamed its size accessors. The box's bounds-recomputation methods and its debug outline drawing still use the old names.

Other classes, such as the confetti generators and the new Spine collision shape, are already written against the new API. This one has to follow so the project compiles again. The box must keep the same bounds arithmetic, including its rounding behaviour and inset handling, so collision results do not shift.

The class keeps integer `minX`, `maxX`, `minY` and `maxY` for an axis-aligned box centred on the game object's position. Several methods recompute those bounds:
- One sizes the box from a supplied frame.
- `updateFromAnimation` sizes it from the animation and multiplies in the object's collision reduction factors.
- `update` sizes it from the animation alone.
- One sizes it from an explicit width and height.

Each method reads `cgo.x` and `cgo.y` off `gameObject.position`. The animation-driven methods call `getFrameWidth` and `getFrameHeight`. The debug draw hands the negated camera offset's `x` and `y` to `Bitmap.drawPolyline`.

The cause is a project-wide rename. `Point`'s fields are now `posX` and `posY`. The confetti generator code and the new Spine collision class already use those names. The animation accessors this code relied on have moved as well. In the confetti generator, the calls that size and centre a frame now go through `getTotalFrames` and `getLoopCount`, where they used `getFrameWidth` and `getFrameHeight` before. Those names are unclear for dimensions, but they are what the animation type offers now. I follow the mapping the neighbouring code already uses so the two stay consistent.

I am deliberately not touching the arithmetic. The existing comment in `updateFromAnimation` documents a quirk. `minX` truncates after subtracting half the width, while `maxX` truncates the coordinate first and then adds. So x 10.7 with width 5 yields 8 and 12, a width of 4. Normalising that is tempting, but it would move every box by a pixel and belongs in a separate decision. Here I only swap identifiers and keep the casts and parenthesisation exactly as they are. The same goes for the integer division by 2 that drops odd pixels, and for the `applyInset` call at the end of each method.

Edge cases stay where they were:
- Odd widths lose a pixel.
- Negative coordinates truncate toward zero, so the asymmetry flips sign.
- Scale and reduction factors are still multiplied into a float before the int cast.

The debug outline passes the layer colour channels scaled by 255, plus the camera offset. Only the offset fields strictly need renaming there. I want to check the colour argument line carefully against `layerColor`'s fields rather than edit it casually, since a mistake there would only show up visually.

Other code also has to move with this. Any remaining reference to `Point.x` or `Point.y`, or to the old animation accessors, will fail to compile. That includes the base `Collision` class and other shapes, which probably need the same treatment and still need a look. The new Spine shape compares against `box.minX`, `box.maxX` and friends and calls `box.containsPoint`, so those public fields and methods must keep their names.

A test should construct a game object at a fractional position with a known animation size and scale. It should then assert the exact `minX`, `maxX`, `minY` and `maxY` after `update` and after `updateFromAnimation`, including the documented 10.7/width-5 case giving 8 and 12. It should also cover the reduction factors in `updateFromAnimation` and confirm insets are still applied. A second check should confirm that a Spine shape overlapping the box still reports a collision after these changes.